The trip order list misbehaves in three ways. After a driver drags rows in edit mode, tapping a row's delete button can remove a different order from the list than the one whose status is changed. When a row is reused for an order that has no recipient, it still shows the previous order's name, phone and address. And if sorting by distance fails because there is no connection, the driver should get an error popup and the spinner should stop. All three should behave correctly and be covered by tests, because drivers act on what the list shows.

In the adapter's bind code, both the row click listener and the delete button listener capture `i`, the position the row had when it was bound. A drag moves items in the data list, but the moved rows are probably not rebound, so their listeners keep reporting the old position. The delete callback receives the right map id and UUID, because those come from `item`. It gets a stale index, though. After moving position 0 to 1, the row now on top shows #24002, but its delete button still reports position 1. The status update goes to order 9002 while the list drops #24001. The fix is to read `itemViewHolder.getAdapterPosition()` when the tap happens. Rebinding everything after every move would also work, but that is heavier and would fight the drag animation.

The recipient fields have the usual reuse problem. The name is only set when it is non-empty, and nothing clears the three text views when the recipient is null. A holder that was bound to an order with a recipient keeps that text when it is rebound to one without. I'll clear the name when it is empty and clear all three views when there is no recipient. While I'm there, the phone line currently appends a null phone as the literal "null". It should show nothing after the colon instead. The non-Arabic branch also calls `setRotationX(1.0f)` where the mirroring counterpart is a horizontal scale, so it should reset `setScaleX(1.0f)`.

For the sort failure, I want the test to prove that with the API stopped, pressing the sort button ends in a dialog that carries the message view and that the home screen is no longer spinning. I haven't confirmed how the sort call's failure path reports today, so that path in the presenter and interactor still needs a look. The same failure reporting should reach status updates, assigning and the signature upload, and login needs the same treatment. Those belong in their own tests.

The drag test has to make sure that the row vanishes because of the local removal and not because of a reload. I'll delay the order list GET so any refresh lands after the check. Then I'll enter edit mode, call `onItemMove(0, 1)` directly on the adapter, tap delete on row 0 and confirm the dialog. The expected list is #24001 then #24003, and the last status posted for 9002 is 5. The recipient test needs no screen at all. I'll parse two orders with Gson, one with a full recipient and one with a null recipient, then bind a single holder to the first and then to the second. After that, the name, phone and address views should all read empty.

I'll extend the existing distance-sort test rather than add a separate one, since it already opens the list and has a location set. After the successful sort, I'll stop the API, press sort again and wait for the error popup.